The training-record test writes its fixture lessons straight into the backend's schedule and appoint tables. It never runs the paths the app actually uses. A lesson that did not happen is stored as status 0, "refused", which is a state the real coach flow does not produce for a lesson the coach put the student in. The fixture should come from the coach's own requests: set the lesson, put the student in it, cancel where needed, then let the student rate. That way the record screen is tested against data shaped like production data.

Right now lesson() calls BackendServer.insert twice. The first builds a schedule row with coachId, date, scheType 1, content, times and place. The second builds an appoint row with a status and the student's id. After that it rates the booking with CoachPaths.evaluate when stars is above 0. The setup comment already says these rows stand for D's schedule/addOrUpdateSet and the appoint paths. The inserts skip whatever those paths derive or validate, so the test can pass on rows the app would never make. The other fixtures in this round, RankingTest and BookingSteps, are moving off inserts onto real requests, and this test should do the same.

My plan is to post schedule/addOrUpdateSet with the coach's token. It returns no id that I rely on, so I take the last schedule for coachId from findAll. Then I post schedule/add with that setId and the student, which should leave an accepted appoint. I pick that appoint up by scheduleId. For any status other than 1, I post appoint/confirm with accept set to that status. That means the third lesson becomes a status-2 cancellation instead of status 0, since refusing is probably not something a coach does to a lesson he assigned himself. Rating still goes through CoachPaths.evaluate on the appoint id.

Edge cases: the "last schedule" lookup assumes findAll returns rows in insertion order and that nothing else makes schedules for this coach in between. The "2016-5-10" date is not zero-padded, so it now has to get through addOrUpdateSet's own parsing, which is worth checking. The test's assertions about the refused row probably need to expect a cancelled lesson now. The test should pin down which lessons count toward the record: accepted past ones with their hours and stars count, the cancelled one and the 2099 one do not.